The conversation activity, and several sibling activities, reach the fragment, lifecycle, color and status-bar APIs through short, unclear names such as `l_2`, `b_2`, `t.b_2`, `p.o0`, `.g(...)`, `.e(...)` and `.j()`. Nobody reviewing the chat screen can tell whether a dialog commit tolerates state loss or what the status bar is set to. I want these screens to call the standard AndroidX, ImmersionBar, EventBus and ARouter APIs by their public names. Behaviour must stay exactly the same: the same dialogs, the same commit semantics, the same colors and status-bar setup.

Today `ConversationActivity` uses these short names everywhere. It checks for a tagged dialog with `getSupportFragmentManager().e(tag)`, opens a transaction with `.a()`, adds with `d(fragment, tag)` and finishes with `j()`. The chat fragment goes into `ViewIds.container` with `r(...)` and is finished with `i()`. LiveData is observed with `g(this, ...)` and read with `e()`. Colors come from `b_2.b(this, ...)`, the factory type is `t.b_2`, and the status bar is configured through `p.o0(this)`, `g0`, `N` and `F`. The code runs, but every call has to be decoded from context before anyone can check it.

The mapping has to keep semantics exactly, and the comments anchor it. The end_wz dialog path is commented as committed allowing state loss, so each `j()` on the three dialog paths, end_wz, autoEndDialog and endConsultationDialog, becomes `commitAllowingStateLoss()`. The container replacement is described as committed asynchronously, so `i()` becomes a plain `commit()`, not `commitNow()`. I read `e(tag)` as `findFragmentByTag`, `a()` as `beginTransaction`, `d` as `add` and `r` as `replace`. On the LiveData side, `g` is `observe` and `e()` is `getValue()`. `b_2.b` is `ContextCompat.getColor`, and `t.b_2` is `ViewModelProvider.Factory`. For the immersion bar, `o0` is `with`, `g0` is `statusBarDarkFont` and `F` is `init`. Sibling screens use `i0` for `titleBar`, while this screen calls `N(true)`, which I take to be `keyboardEnable(true)`. That one I still want to confirm against the library before relying on it.

I could replace the hand-built dialog transactions with `DialogFragment.show(manager, tag)`, which reads more cleanly. I won't: `show` does a normal commit, so a patient's end message or a timeout arriving while the activity is stopped would throw instead of showing the dialog. The explicit transaction with `commitAllowingStateLoss` is the behaviour the end_wz comment describes, so I keep its shape and only rename. For the same reason I leave the tag lookups in place. They are what stop duplicate end or auto-end dialogs when the timeout or end message fires more than once.

Some behaviour stays on purpose, because this is only a rename. The CA expression still concatenates `getCaInfo().getValue().getImgPathPrefix()` with `getSealUrl().getValue()`, so a null seal is still appended as the text "null". `chatFragment` is still assigned before the asynchronous commit. Each tagged check still builds a new dialog object per call in `promptEndConsultation`. The comments about these keep describing the code accurately.

The same substitution has to happen in the other activities so the module reads consistently. `InputRxActivity` needs the transaction, ImmersionBar, `Flowable` and ARouter `getInstance().build(...)` names. `InputInspectProjectActivity` and `InputCheckActivity` need the factory type, `observe`, `ContextCompat` and `EventBus.getDefault().post`. Because `getViewModelFactory` now returns `ViewModelProvider.Factory`, `BaseMvvmActivity` probably declares that same type. That still needs a look so the overrides compile.

Verification is mostly about proving nothing moved. The module must build against the real AndroidX and ImmersionBar types. A test or manual check should cover four things. A repeated end message or timeout adds each tagged dialog only once. An end message received while the activity is stopped still shows its dialog without an IllegalStateException. The chat fragment still lands in the container. The online and offline label colors and the red countdown color still resolve from the same resources, with a dark status-bar font.